The search view code is harder to read than it needs to be. A layout id sits in a local variable that is used only once. The findViewById results are cast by hand even though the compiler can infer the view type. A RelativeLayout rule is set with a bare -1 instead of the named value, so a comment has to explain it. I want this tidied up with no change in behaviour, so the rendering code is easier to maintain.

In createGenericChildView, the int layout is assigned R.layout.search_layout and read only in the inflate call, so I can pass the resource id straight to inflate. The icon, title and publisher lookups cast with (ImageView) and (TextView). With the generic findViewById signature the target type is inferred, so the casts are redundant. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The reuse logic, where only untagged views are recycled, stays as it is.

Further down, params.addRule(ALIGN_PARENT_LEFT, -1) relies on the fact that RelativeLayout treats -1 as true. RelativeLayout.TRUE is that same value, so using it keeps behaviour identical and makes the intent readable. CENTER_VERTICAL already uses the single-argument form, and I leave it alone. I could also drop the -1 comment, but it still describes the value correctly, so keeping it does no harm.

This is the same kind of cleanup as SearchTitleView replacing its literal mode 2 with PSSuiteSettings.MANUAL_MODE. No test should see any difference: the same layout is inflated, the same views are found, and the label is still left-aligned and centred vertically.